The helper that converts an int to a printer command byte is named intToByteArray in three activities: the bill view screen, the main screen and the daily bills screen. It returns a single byte, not an array, so the name misleads anyone reading the printing code, and the block comment above the printing calls repeats the wrong name. The helper should be named for what it returns in all three places, and every call and comment should match. What is sent to the printer must not change.

In this activity, intToByteArray puts the int into a four-byte big-endian buffer through ByteBuffer and returns element [3], the lowest-order byte. Its Javadoc already says so: 0xa2 comes back as (byte) -94, which OutputStream.write(int) still sends as 0xa2. The printing code calls it six times per output stream, for 0x1d, 104, 0xa2, 0x1d, 119 and 2. It does this for both os and os1 before the raw cut bytes. The comment just above says the command bytes are "built through intToByteArray". The behaviour is fine. Only the name is wrong, because it promises an array and returns one byte.

I rename the method to intToByte. It is public static and has copies of the same name in MainActivity and DailyBills, and DailyBills already reaches into ViewBillsActivity for Formatter. So I rename all three copies together and update every call site and the comment that names the method. The signature, the body and the logging stay the same. I could have made the method really return the full array, but then every write call would send four bytes instead of one and break the ESC/POS sequences. Renaming is the only fix that keeps the output the same. Since the method is public static, I still need to search the whole project for other callers before removing the old name.

Nothing at runtime changes, so any test only needs to pin down the mapping. intToByte(0xa2) should return -94, intToByte(0x1d) should return 0x1d, and bits above the lowest eight should be dropped. A stream test can also check that the printing sequence still writes one byte per call.